When the workout screen goes into the background, for example after the Home button, a call or a lock, its countdown keeps running and can finish unseen. The timer should freeze while the screen is hidden and pick up from the same remaining time on return.

Today onStart and onStop in M13 only start and stop the GIF animation. The active CountDownTimer, held in runningTimer, keeps ticking while the activity is invisible. I'm hooking into onStop rather than onPause so the timer follows the same visibility rule as the GIF. When the countdown is neither paused nor canceled, I set isPaused, cancel runningTimer and note that I paused it. In onStart I clear that note and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't write a second way to restart it.

The note matters. A countdown the user paused by hand, or one that was canceled, must stay that way on return. Like M9 but unlike the other sibling activities, this check has no null guard, so I still need to confirm runningTimer is always set whenever both flags are false. A test should background the screen mid-countdown and check that timeRemaining does not change. On return it should resume, and a manually paused countdown should stay paused.